The player's PiP state collector no longer compiles. The immerse state, the view model's cache-warm flag and the activity lookup helper now expose different shapes: properties and an extension function, not methods and a free function. Update the collector to match so the player module builds and PiP entry and exit behave as before.

PipStateCollector still calls immerseState.isImmerse() when deciding whether to enter immersive mode on PiP entry. It calls viewModel.cacheWarmed() when logging PiP exit, and findActivity(context) to finish the activity when the lifecycle is CREATED. Neighbouring code has moved to other forms: isImmerse and cacheWarmed are read as properties, and the activity lookup is called as context.findActivity(). These call sites are therefore probably stale and fail to build.

The fix is a mechanical rewrite of the three call sites. The conditions, the log text, the clickPipContent(view, "关闭") call and the early return stay exactly as they are. I avoid adding shims that keep the old signatures, because the other updated files already call the new forms directly. Other old call sites elsewhere are likely being updated the same way and still need a look. A test should confirm three behaviours. Entering PiP while not immersed triggers enterImmerse. Exiting while in CREATED finishes the activity. A null activity is tolerated.